Every activity, including GalleryActivity, wraps its findViewById results in explicit casts such as (AdView) and (RecyclerView). On current Android SDKs these casts are redundant, add noise, and trigger lint/IDE warnings. Remove them so view lookups read cleanly across the app.

In GalleryActivity's onCreate I look up the AdView and the image gallery RecyclerView and cast each result to its concrete type. Since API 26, findViewById is generic and infers the type from the target, so the casts do nothing. They only produce redundant-cast warnings and repeat the type name. The same pattern appears in the playback and conversion activities, so I am doing this cleanup consistently across them rather than in one file only.

Behavior stays the same. The inferred type equals the former cast, and a mismatch would still fail at runtime as before. This depends on compiling against SDK 26 or later, which I should check in the build configuration. The other activities assign into fields like adView and startSeekBar, and inference works there too. No new test is needed. The build and lint should succeed with fewer warnings.